The ContactUs factory takes its RemoteConfig through a project-specific provider type, Provider3, not the standard javax.inject Provider. It should accept a standard Provider, like the other factories, so every factory wires the same way without adapters.

Right now ContactUsImplFactory keeps a Provider3<RemoteConfig> in a field. Its private constructor and its private static create take the same type. The class doc says every get() builds a new ContactUsImpl and nothing is cached. The sibling factories have the same problem with other types: Provider3 in UploadDocumentFactory2 and AccountInfoFactory, and cCL in the upload factories, where the fetch method is even called write(). That mix of provider abstractions is the real issue. I am moving all of them to javax.inject.Provider rather than wrapping Provider3 in an adapter, because an adapter would keep the odd type alive and add a layer.

Here I import javax.inject.Provider and change the field, constructor and create signatures. Whatever get() calls on remoteConfigProvider still needs a look. It probably has to become Provider.get(), the same way write() turns into get() in the upload factories. Since create is private, the places that build this factory also need checking to be sure they pass a standard Provider. A test should show two things. First, each get() asks the provider for RemoteConfig again instead of caching it. Second, each call returns a fresh ContactUsImpl when a plain javax.inject Provider is supplied.